The view binding classes for the ask/pad/classroom stream-text, loading, question and remote-evaluate rows look up their child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't resolve and the bindings can't compile or bind their rows. Every child lookup in these bindings should use the standard `R.id` ids. The missing-view behaviour, the lookup order and the field types should stay as they are, so each row still inflates and reports a missing child by its id.

In `ItemDataAskRemoteStreamTextBinding.bind`, each child is looked up inside the `missingId:` block. For each one the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error after the block can name the missing id. The children are `ctl_evaluate`, `ll_tags`, `lottie_audio`, `lottie_view`, `rl_view`, `rv_tags`, `tv_content`, `tv_help`, `tv_name`, `tv_nohelp` and `tv_question_continue`. The one flaw is the id source. Every assignment reads `R.ViewIds.<name>`, but aapt puts view ids in the nested `id` class of `R`. The fix is to point each assignment at `R.id.<name>`.

I am keeping everything else as it is. The declared types stay: the `ConstraintLayout`s, `LinearLayout`, `LottieAnimationView`s, `RecyclerView`, `XesRichTextView`, the `ImageView`s for `tv_help` and `tv_nohelp`, and the `TextView`s. So do the early `(LinearLayout) rootView` cast after `ctlEvaluate`, the order of the lookups and the break-on-null flow. I considered adding an alias class so `R.ViewIds` would keep working. I'm not doing it, because it would hide a misnamed reference behind an extra layer. The generated binding pattern expects `R.id`, and the other binding classes are being corrected the same way. That covers the pad, classroom, ask stream text 1, loading text, remote question and remote evaluate bindings, which use ids such as `chat_time`, `iv_avatar`, `rl_feedback` and `barrier_top`. Any other `R.ViewIds` references in the project still need a search so none are left behind.

Edge cases are few. The ids are only renamed, so the error path still reports the first missing child in lookup order. The type split is unchanged: `tv_help` and `tv_nohelp` are `ImageView`s here but `TextView`s in `ItemDataRemoteEvaluateBinding`. A layout that uses the wrong class under one of these ids would still fail with a cast error rather than a null. Every name I reference must exist in the corresponding layout XML, so `tv_question_continue` in particular needs a check against the ask stream layout.

For tests, a minimal check is that the module compiles. Beyond that, inflating each of these rows and calling `bind` should produce non-null fields. A layout stripped of one child should make `bind` throw the null-pointer error whose message carries that child's resource name, which shows the id resolves to the real resource.